The binding class for the medication record fragment does not follow the standard AndroidX view binding contract. It implements a project-local RootHolder interface and looks up child views through a local ViewFinder helper. Other binding classes in the project are being moved onto androidx.viewbinding. This one should match them, so that code written against the standard ViewBinding type, such as generic base fragments or helpers that only need the root view, accepts it like any other binding. Its behaviour must stay the same: the same views are required, and bind must still fail the same way when one is missing.

FragmentMedicationRecordBinding holds a ConstraintLayout rootView and declares itself a RootHolder. Its bind method walks seven ids inside a labelled missingId block: iv_back, iv_empty, iv_question, refresh_layout, rv, toolbar and tv_title. Each lookup goes through ViewFinder.findChildViewById and is cast to its expected type. A null result breaks out of the block. The class comment says only the root is kept, so these lookups exist just to check that the layout contains every listed view.

The need is consistency. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. That includes FragmentMedicationBoxBinding, which also used RootHolder and ViewFinder, and bindings that used the unclear h1.ViewBinding or p5.a_2.n. If this class stays on RootHolder, anything typed against ViewBinding will not accept it. I could instead make RootHolder extend ViewBinding, or have ViewFinder delegate, but that keeps two parallel abstractions alive. Switching the interface and the lookup call directly is simpler and matches what the other files do.

The body of bind does not change. Same ids, same order, same casts, same break-on-null, so the first missing id is still the one that ends up in id after the block. The interface swap only holds up if the ViewBinding contract's getRoot is satisfied by the existing root accessor. I still need to check that the accessor's name and non-null return type line up with what RootHolder required. Once no binding imports binding.RootHolder or util.ViewFinder, those classes may be removable, but I should search for other users before deleting anything. The AndroidX viewbinding artifact also has to be on this module's classpath, which the other bindings probably already need.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated ConstraintLayout and that it is assignable to ViewBinding. A second test should remove one required id, for example iv_question, and confirm that bind still fails the way it did before the switch.